Nothing checks what happens at the end of a story chapter. After chapter1 is played to its end, a review page appears. Whether the reader closes it or sends a review, they should land on the next story's chapter list with its free-reading guide. The review should be recorded as done only when it is actually sent. This matters because a regression here would leave readers stuck or asked to review again. Chapter-list state left over from one test should also not leak into the next.

The play tests drive the game through `GameHost`. It launches a game URL, follows links in named web views, pumps until a condition holds, and finds views by id. Today they only cover the prologue path. Nothing reaches the end of a chapter, so the review page, what follows it, and whether the quality review flag gets stored are all untested. I want one test that plays chapter1 to its end twice. The first time it leaves the review page with "Close". The second time it picks "Chapter 1" from the next story's list, plays to the end again, and sends a review.

Both runs need the same steps, so I'll put them in a helper that takes the link text. It pumps until `MainView.gameMode == 5` with `ApiGameData.app_name` equal to "chapter1". Then it taps through until "webviewurl" is shown, follows the link, and waits for menu mode 35 with "freeGuideView" present. The one subtle point is the key for the review flag. `ApiPreferences.loadQualityReviewFlag` takes the story type and scenario type, and those globals will probably change once the next story loads. So I capture `gstory_type_id` and `scenario_type` before following the link and return them, then check the flag afterwards. After Close the flag must be false; after Send it must be true. `host.find` throws `IllegalStateException` when the view is absent. For polling I need a non-throwing "is it shown" check, so I'll wrap it in a small helper that returns false on that exception.

The other part is cleanup. In the app, the chapter list goes away when the process does. Under the test runner the process is reused, so its static state would carry into later tests. In `stop()`, after `host.stop()`, I'll call `ViewDlChapter.destroy()`. I'll guard it on `AppKoiGame.FrameLayoutMain` being non-null, because tests like the prologue ones may never build the main frame, and destroy probably expects it. Whether destroy fully resets everything the list holds still needs a look.

The timeouts are 15000 ms for reaching the end of the chapter and 10000 ms for the chapter list to appear. The test should pin down three things: both exits from the review page reach the next story's chapter list with the free guide, the flag stays unset after Close, and the flag is set after Send for the story that was reviewed.